On the home screen, the tile grid does not reliably come back. After I tap a tile such as My Manager or Business Tracker and press back, I should land on the grid again with every tile visible, and the same should hold the first time the activity opens. Today nothing confirms this: the home test only checks that a grid fragment is attached somewhere, and never that the grid shows after returning from a tile. The header should also greet the signed-in user by name. This is the CEO's main navigation, so a missing grid strands the user.

Right now `HomeTest.drawerEntriesAndGridTilesOpenTheirScreens` asserts that the fragment found at `R.id.home_grid` is a `FragmentController`. That reads like a grid fixed in the layout rather than one the fragment manager owns in `R.id.fragment_container`, where the tile screens go. The tile loop runs only after the drawer checks. It taps each tile, asserts the class returned by `shown(home)`, presses back, and calls a bare `ShadowLooper.idleMainLooper()`. It never checks what is on screen afterwards, so a missing or hidden grid after back passes unnoticed. My guess is that because the grid does not live in the container the tiles replace, back does not bring it back as the visible fragment.

In `HomeActivity.onCreate`, right after `setContentView(R.layout.fragment_home)`, I will add a `FragmentController` to `R.id.fragment_container`. I only do this when `savedInstanceState` is null, so that after a configuration change the fragment manager restores the grid and I do not stack a second copy on top. I keep this first add off the back stack, so pressing back from a tile lands on the grid rather than an empty container. A static `home_grid` fragment probably still sits in the layout, and I need to look at whether it has to go so there are not two grids. Anything else that looks up `R.id.home_grid` needs checking too.

In the test I will check the custom action bar's `header_title` reads "WELCOME Arun Mehta". I will move the tile loop ahead of the drawer checks so each tile starts from a fresh grid. The funnel tile (the `null` entry) only shows a message, so it stays skipped. After each back press I idle the main looper for one second so pending transactions settle. Then I assert that `gridView` inside `shown(home)` is actually shown. That way the test pins down both that the grid is the current fragment and that it is visible.